The forum app's HTTP result callbacks, such as the profile latest-posts handler, are written against single-letter types and methods (`a()`, `b().b()`, `b().c()`) that are unclear. They cannot be read or maintained against the networking library's public callback and response API. Each callback should use that documented API and keep its current behaviour on success, on HTTP errors and on exceptions.

`ProfileFetchListener` implements an unclearly named interface. Its single method `a(Exception, be<String>)` reads the status code through `b().b()`, the body through `a()` and the status text through `b().c()`. When the code is 200 it builds a page parser, collects threads, prints the raw body if the list is empty, and shows threads. Any other code gives "Error Code=" plus the code and the status message. I want it to implement Ion's `FutureCallback<Response<String>>` and override `onCompleted`, so the library actually calls it. The status code then comes from `getHeaders().code()`, the body from `getResult()` and the status text from `getHeaders().message()`. Each accessor maps one-to-one, so the control flow stays exactly as it is. The response is still read only when `e` is null.

The same swap has to happen in the sibling callbacks: search fallback, search result, reply submit and the latest-post first step. Header lookups such as Location move to `getHeaders().getHeaders().get(...)`. Some of those files also need field renames to build, like `busy` and `getSoftware()`. A test should cover three cases. A 200 with no threads still prints the body and calls `showThreads`. A non-200 produces the code-plus-message text. An exception takes the unchanged error path.